The home-block actions test never covers tapping an offline store entry such as "Fresh Corner Wuchang" on the home page. That navigation could break without anyone noticing. The test should confirm that tapping this entry opens the offline store's home page.

HomeBlockActionsTest drives the home page through AppDriver, tapping each block and asserting which activity opens. After each check it goes back. It already checks that tapping "imgRight" lands in StoreHomePageActivity and that row 0 of "gridview" opens ClassifyActivity. The offline store entry is a separate home block that leads to OffstoreHomePageActivity, and nothing asserts on it. So a wrong mapping there, for example one that sends it to the online StoreHomePageActivity, would pass unnoticed.

I'll follow the pattern the test already uses. Right after the store-page check I go back, tap the visible label "Fresh Corner Wuchang", and assert that the current activity is an instance of OffstoreHomePageActivity. Then I go back before the gridview step so that step still starts from the home page. Tapping by visible text rather than by a view id probably depends on that label being present in the home data the test runs against, so that is worth a quick look. The only other change I need is the import for OffstoreHomePageActivity.